Cube user roles are passed around as bare integers: 3 for member and 4 for follower when building the cube users tabs, and similar literals in other screens. It is hard to tell what each number means. Readers should see the role by name, with behavior unchanged.

In CubeUsersActivity, the pager adapter builds one CubeUsersFragment per tab through getInstance(mUsers, role, mCube). It passes 3 for the INDEX_MEMBER tab and 4 for the INDEX_FOLLOWER tab. Nothing at the call site says what those numbers mean. The same role values (0 none, 1 creator, 2 administrator, 3 member, 4 follower) are also spread across SelectCubeActivity, FindCubeActivity, CubeActivity and CubeDetailsActivity. I'm replacing them everywhere with named constants in one shared BaseConstants.UserRole holder rather than giving each activity its own private constants, so there is one definition to keep in line with the server.

The constants need to be compile-time int constants with the same values. CubeActivity switches on them as case labels, and a change in value would quietly change which roles see the posting footer. In this file I only add the import and swap the two arguments. The fragment's own handling of the role parameter probably still needs a look for literals. A test should check that the member tab still requests role 3 and the follower tab role 4.